The alarm-checking service misbehaves over time. When the minute poll of the track list fails, for example because there is no network, the whole app can crash. The check loop also keeps running after the service is destroyed. Each alarm that fires leaves an old media player behind. I want a failed poll to be logged and skipped rather than fatal. I want the loop to stop when the service stops, and alarm playback not to pile up players. All of this matters because the service runs all day in the background.

Right now onCreate builds a new ClockHandler and sends message 300. Each handleMessage builds yet another ClockHandler for the next delayed send. I have no single instance to cancel, so nothing can end the loop when the service dies. getTrackList calls GlobalScope.launch with no exception handler, so an exception thrown by service.getTrackList(), such as a network failure, is probably uncaught and takes the process down. play() assigns a fresh MediaPlayer.create result to mMediaPlayer and never releases the previous one.

I'll keep one ClockHandler in a field. The handler will reschedule itself with its own sendEmptyMessageDelayed, and onDestroy will call removeMessages(300) on that instance before super. For the coroutine, the lightest fix is to pass a CoroutineExceptionHandler to the existing launch that only prints the stack trace. Moving to a service-bound scope would also cancel in-flight polls, but it is a bigger restructure than this needs. In play(), I'll release any existing mMediaPlayer before creating the new one. That still happens after the "clock" preference check, so a disabled alarm leaves the player untouched. BaseActivity has the same play/stop pattern and needs the same release discipline: release in play, release and null in stop, release in onDestroy. Its checkoutClock comment must change, because stop() now clears the player.

Edge cases: a poll that is already running when the service is destroyed still completes. A failing poll must not break the next minute's reschedule. A test should check that pending 300 messages are gone after destroy. It should also check that a throwing getTrackList does not crash, and that repeated play() calls release the earlier player.